If the privacy dialog is still open when its screen is destroyed, it blocks every later request to show it. The next screen then cannot ask for consent. The dialog should appear again on a live screen, and a stale dialog should no longer be kept.

Right now showPrivacyDialog returns early whenever progressDialog?.isShowing is true. Otherwise it builds a new MessageDialog2 and stores it in the singleton field, which then keeps a reference to the activity. A dialog left showing on an activity that has since been destroyed can still report isShowing. That makes the guard refuse the next activity, and the field keeps holding on to the dead activity. Dropping the guard entirely would allow two live dialogs to stack on one screen, so I want to keep it but narrow it. I'll set the activity as the dialog's owner and block only when the owner is not destroyed.

To stop holding the dialog after it closes, a dismiss listener should clear the field. It must clear it only if the field still refers to that same dialog, so that a late dismiss of an old dialog does not wipe out the newer one. A test should open the dialog on one activity, destroy that activity, call the helper again with another activity, and check that a different dialog comes up.